Our Robolectric app tests can "tap" views a real user could never reach. They call performClick on buttons inside ViewPager pages that are not current, on tabs that are not switched in, or on detail-page controls that only appear in certain order states. These tests pass even when the screen would not let a person do the same thing, so they can hide real bugs. I want any test that clicks a view that isn't shown to fail and report which view it was and where the click came from. The shared helpers should also stop picking hidden views. Tests that need another user should be able to log in as that user.

Right now AppTest's helpers click whatever they find. clickable walks a view tree and returns the first view with a click listener, whatever its visibility. Subclasses call performClick directly on views found by id, such as a button on the detail's operations page, the Me tab's hospital name, or the closed-loop layout of a delivery fragment. performClick does not care about isShown, so a test can drive a flow through a button that is GONE in the current order state, or through a fragment in a tab the user hasn't opened. home() always logs in with the default demo admin and cannot log in as anyone else.

I want one check that covers every click, not one helper per call site. ShadowView lets me register a global perform-click listener. I add it in the @Before device() and remove it in @After stop(). The listener records the view's resource entry name, or its class name if it has no id. It also records the first stack frame in the com.renrerix.xapocalypse.jobs. package, so the failure message points at the test line. stop() then asserts that the list is empty. Asserting inside the listener would throw in the middle of the click and maybe leave the app in a half state. Collecting the entries and failing once at the end is cleaner and reports every case.

Sometimes a view is hidden only until an answer arrives or a tab switch settles. For those, clickShown idles until isShown and then clicks, failing with "<name> not shown" if the view never appears. clickable should return null for any view that isn't VISIBLE, so list-item clicks land on a view that is actually shown. home() gets a phone parameter that defaults to 13800000001 and is passed to passwordLogin. Callers stay the same, and worker-side tests can log in as another user.

Existing tests will likely trip the new check, so they need updating. The repair detail suspend test probably pressed a button that isn't shown in that state. OrderJobs clicks the hospital name before the Me tab is in and never returns to the home tiles. The shell test's closed-loop step relies on a state pushed through a POST. Each of these should use clickShown and reach the right state through the UI, or pick a listed order that is already in that state. Tests that pass on the new check are the proof. A deliberate click on a GONE view should fail in stop(), and the message should name the view.